The test suite keeps copying two pieces of logic in several places. One turns the hero's block and in-block offset into a tile position. The other waits for the intro to reach its sound choice. The copies have drifted: some wait longer than others, and only some assert that the choice was actually reached. There should be one shared way to do each, so tests read clearly and behave the same everywhere.

Today each test works out the hero's tile on its own, as agility times 7 plus cursorRow for x and ammo times 7 plus speed for y. FieldTest keeps static x() and y() helpers over its own game field. FrontEndTest, BattleTest and MenuTest inline the same arithmetic. The sound-choice wait is also copied. Emulator.boot polls IntroScreen's static state for up to 200 tries of 50 ms and never checks the result. FrontEndTest and BehindWrapperTest poll only up to 100 tries, and only BehindWrapperTest asserts state 2 afterwards. If the intro stalls, boot just goes on pressing a soft key into the wrong state.

I'll move x(), y(), an introState() accessor and a waitForSoundChoice() wait onto Emulator itself. These are instance methods, because every caller already holds an emulator, and FieldTest's static helpers only work for its one field. The wait keeps boot's longer budget of 200 × 50 ms, about 10 seconds. It ends by asserting state 2 with a message, so a stalled intro fails right where it stalls. Boot and both tests then call it. That means the two tests now allow about twice as long as before. FrontEndTest should use introState() for its checks on state 2 and state 3. While I'm there, StoryTest's hand-written poll for dialogMode 31 can use the existing waitFor. The tests that already cover walking, respawn and saving will check that the new coordinate helpers give the same values as before.